The shared helpers are split between two classes that disagree on names. Some screens use CallUtils and others use AppUtils, and the same operation goes by different names in different places. The project should have one helper class with one consistent set of names, so every screen compiles against it and the code is easier to follow.

The listener that rotates the crop photo reads and writes CallUtils.photo. It rotates the bitmap 90 degrees with a Matrix, puts the result back in CallUtils.photo, and hands it to the gallery's cropImageView. Any exception leaves both unchanged. Elsewhere, Appel and PhotoAppel already call AppUtils, but with names like decodeImage, encodeImage and isNetworkAvailable. The gallery and save tasks go through CallUtils. The fix is to settle on AppUtils as the single home for the network check (isOnline), the bitmap codec (bitmapToString and stringToBitmap), storeUrl, and the shared photo field.

In this listener the work is only the import and the five references to photo. The rotation logic, the matrix, and the swallowed exception stay exactly as they are. Every other CallUtils caller has to move the same way, and CallUtils itself probably goes away once nothing references it. The other callers include OpenWebsiteListener, SetPhotoTask, the show and save tasks, and ActGallery. A useful test rotates a 400x300 AppUtils.photo and checks that it becomes 300x400 and that the view gets the new bitmap. It also checks that a null photo is left null without throwing.